DisplayCutoutCompat exposes a public field and a public method that are both named `a`. Callers can't tell which is the wrapped cutout and which returns the insets. The wrapper should be renamed so its field and its insets accessor say what they hold and return. Behaviour must stay exactly the same, and the names should line up with the platform's cutout terminology.

DisplayCutoutCompat wraps a platform DisplayCutout in a public final field called `a`. It also has a method `a()`. On API 30 (R) and above, `a()` returns InsetValues built from PlatformApi.cutoutInsets. Below that it returns InsetValues.NONE. equals, hashCode and toString all delegate to the field, and the comment warns that the field must not be null. Having a field and a method share one letter makes every call site ambiguous. I'll rename the field to `cutout` and the method to `getWaterfallInsets()`, since the platform calls these cutout insets "waterfall" insets. I'm renaming instead of adding accessors beside the old names so the unclear names don't hang on.

Everything else in the logic stays as it is: the SDK check, the NONE fallback, the delegation in equals and hashCode, and the toString format. Because `cutout` is public, every caller that reads `.a` or calls `.a()` on this class has to be updated, and I still need to search the project for them. The same renaming is going on in related classes, such as SignInClient's `requiresSignIn()`. Tests should confirm that `getWaterfallInsets()` returns NONE below R, that equality and hash codes still follow the wrapped cutout, and that toString prints "DisplayCutoutCompat{" + cutout + "}".